On first run, the launcher loop stops at the language picker sheet. That sheet is a bottom-sheet dialog, so the loop reports it as an ordinary dialog and returns before choosing a language. The harness should pick the language first and only then treat a still-showing dialog as a stopping point. A leftover bottom sheet after the choice should not count as one.

Inside the polling loop, right after the null check on `next`, the code asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints its texts and returns null. Only after that does it walk the support fragments to find `app.dialogs.LanguagePickerSheet` and choose a language. The picker sheet probably shows through a dialog window, so the early return fires first and the `chose` branch never runs. I'll move the dialog check below the fragment loop so the picker is handled on the same pass.

Once `chose` is true, the latest dialog can still be the closing picker sheet, which is a `BottomSheetDialog`. So I keep the return when nothing has been chosen and any dialog is showing. After a choice, I return only for showing dialogs that are not a `BottomSheetDialog`. A real bottom-sheet dialog shown after the choice would be ignored too, which seems acceptable here. A test should run first launch and check that "chose language" is printed before any "dialog:" line. It should also check that a later ordinary dialog still stops the loop.